The avatar and labeled icon button composables in this file do not build. They import `R` from a package that does not exist. They call a storage provider and an initials helper by names those classes do not have. They pass a parameter name that `LabeledIconTinted` does not accept. They use `ContentScale`, `Color` and `FontWeight` members that do not resolve. Because of this, nothing that shows a user avatar, such as header buttons or member rows, can compile. The file should build against the project's real resources and helpers. It should look the same as intended: circle-cropped avatars, with white bold initials while the image loads or if it fails.

Today the file imports `app.R` and `storage.StorageProvider` and calls `StorageProvider.getInstance().imageReference(label)` in both `LabeledIconButton` and `UserHeaderButton`. The initials come from `AvatarUtils.firstTwoCharString`. The Glide image and the initials text use `ContentScale.b`, `Color.d` and `FontWeight.d`. It is unclear what those single-letter members were meant to be. Going by the surrounding intent (circle crop, text centred on a deep blue background), they should be `ContentScale.Crop`, `Color.White` and `FontWeight.Bold`. The project's resources live under `miami.bim.bimapp.R`. Storage goes through `app.support.StorageHelper`, whose method is `getStorageReference`, and the initials helper is `AvatarUtils.truncateToTwoChars`. Each of these should be checked against those classes before I rely on them. `LabeledIconTinted` takes the text as `label`, not `contentDescription`.

For storage, I import `StorageHelper` under the alias `StorageProvider`. The call sites then keep their shape, and only the method name changes. That is less churn than renaming every reference. It also matches how a sibling file aliases `AvatarUtils` as `DurationFormatter`. I also pull in `k0.*`. It provides the Material colour getters and the Text and Surface entry points the lowered calls use, so `MaterialTheme.colors.i()` and the like resolve here as they do in the other screens.

Other callers depend on this file's public shape. The member row now calls `app.ui2.UserAvatar` with `user`, `username`, `showBadge` and `placeholderRes`. That means `UserAvatar` must keep exactly those parameter names. Another header file imports `app.ui2.LabeledIconTinted`, so its signature, and the `label` name, have to stay stable. The duration formatting elsewhere moves to `formatDurationHtml`. That is not this file's concern, but it shows that `AvatarUtils` is being settled on a single set of names.

The loading and failure slots each compute the initials inside the slot, and I leave that as is. A failed load should look identical to one in progress, so both slots must use the same helper, colour and weight. One edge case needs a look: what `truncateToTwoChars` returns for an empty or one-character username. The text sets `maxLines = 1`, so longer input will not wrap. A test should confirm that the module compiles. It should also check that `UserAvatar` shows the same two-character initials in white bold text in both the loading and error states. Finally, it should check that both button composables request the storage reference for the given label.